The live-room report tracker no longer fits the helpers the rest of the project uses. It relies on its own null-check utility, on an event-log entry point (obtain, putParam) that the current event builder does not offer, and on an old key class for reading the common parameters from the global data store. Callers such as the long-press dialog also reach the tracker and the event bus in an outdated way. I want the tracker and its callers brought onto the current APIs so the module builds again. The click, dislike, user-report and icon-show events must keep sending exactly the same names and parameters.

The tracker builds one common map for every report. It sets growth_deepevent to "1" and seeds live_window_mode with an empty string. It reads a config object from GlobalDataStore, adds follow_status, is_fans, anchor_id, enter_method and room_id, and fills enter_live_method from the live service's ontology record inside a try block. The four public methods each build a fresh map and send it through an event object. reportClickTransLayer calls reportReportIconShow first. reportDislike and reportReportIconShow put request_page, and for the icon show also report_type and show_type, before putAll. So a matching key in the common map would overwrite those values. All of that has to stay byte-for-byte the same in what gets sent. Only the plumbing is out of step.

There are three causes. First, the null checks go through a NullChecks helper (checkValueNotNull, checkParameterNotNull). The rest of the codebase probably uses Kotlin's Intrinsics for this, so I am switching to checkNotNullExpressionValue and checkNotNullParameter with the same message strings. Second, event creation uses LiveEventLog.Companion.obtain and putParam. The builder the project actually exposes is EventBuilder, created through Companion.create and filled with putString. putAll and send keep their names. Third, the global config lookup is keyed by CommonParams2Key and cast to CommonParams2. The store now seems to be keyed by the class itself and to hand back the typed value. So I ask for CommonParams2.class, hold the result as LiveStreamInfo, and drop the cast. getConfig still yields a MediaEntry, so the null guards around it stay as they are.

I could instead write a small local adapter with the old method names over the new builder. That would keep a second vocabulary alive, though, and each caller would still need a look later. Renaming at the call sites is mechanical, and it keeps the tracker reading like the code around it.

The edge cases are about where an exception lands. The owner and followInfo checks sit outside any try. A null owner or follow info still throws, as the comment says it must, while getFansStatus remains tolerant. The three checks on the live service, its ontology record and the drawer request page sit inside the try. A null at any step throws an exception that the catch turns into an empty enter_live_method, so the report still goes out. As far as I can tell, the Intrinsics checks throw a NullPointerException, which the catch of Exception handles, just as the old helper was expected to. reportReportIconShow has no parameter checks of its own, and I am leaving it that way. When the global config is absent, live_window_mode stays empty.

Other code has to move with this. LongPressDialog calls the tracker as LiveReportTracker.reportX. It needs to go through LiveReportTracker.instance, and I still need to confirm the Java class exposes that accessor. The dialog's show/hide posts go through EventBus2.getInstance() instead of the instance property, and the pairing of isHidden false in onCreate and true in onDestroy stays intact. Other users of NullChecks or LiveEventLog probably need the same treatment, and I should search for them.

A test should capture the sent events and pin down several things: the event names click_trans_layer, dislike, live_user_report and live_report_icon_show, and that the icon-show event is sent before the click event. It should check the long_press values for request_page, report_type and show_type. When the live service throws or returns null, enter_live_method should be empty. live_window_mode should be empty when no config is stored. A null owner should surface an exception, and a null room or reason passed to the public methods should be rejected with the parameter name.